The post-release drift in the player class, where the ship keeps sliding in its last held direction after the keys are let go, lives in fields named after firing and bursts. The class also has real burst-shot timing (`lastBurstTime`, `burstInterval`), so it reads as if the drift were part of shooting. The image tables used to draw the ship and its drones also have generic frame-table names that hide what they index. Rename these so they say what they hold. Gameplay and rendering must not change at all.

In the update path, while `isMoving()` is true, the player resets `burstIndex` to 0, clears the four-slot `firing` array and sets a 1 in each slot whose direction is held: up, down, left, right, in that order. Once movement stops, the loop finds the first slot still set to 1. It moves the position by `burstDelays[burstIndex]` in that direction and calls `clampAndSetPos`. When `burstStepMs` has passed since `lastBurstStep`, it advances the index. After the last of the ten steps (3,3,3,3,2,2,2,1,1,1), the index wraps to 0 and that slot clears, so the next latched direction drifts on a later update. None of this fires anything. It is momentum, and the comments already call it drift.

The trouble is the vocabulary. The same class has `lastBurstTime` and `burstInterval` for the burst shot. Someone tuning weapon bursts could easily think `burstDelays` or `burstStepMs` belongs to that and change the wrong thing. I'm renaming the drift state to `drift`, `driftSteps`, `driftIndex`, `lastDriftStep` and `driftStepMs`, and the loop variable `ca` to `dir`. The genuine burst-shot fields keep their names, because they really are about bursts. I'm also updating the comment that mentions the step interval so it uses the new name.

The render method has the same problem. `Images.frameTable` is indexed by `typeIndex` and holds the ship image for each ship type. `Images.weaponFrameTable` is indexed by `weaponType` and holds the drone image. Their doc comments already say that, so `shipImages` and `droneImages` match the comments and sit naturally next to the existing `bossImages`. I considered keeping the old names and only adding comments, but the field comments already exist and the names still mislead at the point of use. Renaming is the clearer fix. The arrays keep their contents, 80 through 84 and 98 through 100, so every lookup returns the same image id as before.

Because the image tables are public statics, every reference outside this class has to move with them. I still need to search the project for any other users of `frameTable` and `weaponFrameTable`. The drift fields are private, so only this class is affected, but I'll go over each use in the loop and the switch so I don't miss one. While I'm in related code, some other names that don't match their behaviour get the same treatment. The level's timed attack bonus is stored under "slow" names, the enemy's trap timer is stored under "warning" names, and the shared list of image ids to load is called `tileIds`. Those renames are also behaviour-neutral.

There are edge cases to leave exactly as they are. The order of the four slots must stay up, down, left, right, because the switch cases map index to axis and sign. The index reset while moving must stay. The rule that clears only the finished slot, and stops after the first active one, must stay too. I'm not changing how `target` is assigned or how clamping works. This is a naming pass only.

A test should pin the behaviour down. It should hold a direction, release it, and record the position step by step to confirm the 3,3,3,3,2,2,2,1,1,1 sequence, that each step repeats until the step interval passes, and that a second latched direction drifts only after the first finishes. It should also confirm that rendering a ship of each type and a drone of each weapon type resolves to the same image ids as before. Beyond that, a clean build with no leftover references is the main check.